The object that records quiz answers, keeps wrong-question lists, stores the daily goal and resets a subject's progress is called QuizStatsFactory. It doesn't build anything; it reads and writes persisted per-subject data, just like QuizProgressStore, AutoRemoveStore and PracticeProgressStore next to it. The odd name makes it look like a different kind of thing, which confuses people reading the screens and tests. Please rename it to follow the same Store naming as its neighbours. Its behaviour must stay exactly as it is now, and every caller and test must keep working.

QuizStatsFactory in the quiz package does several jobs. recordAnswer takes a subject, question id, question type and correctness. loadStats gives doneCount and correctCount. createStats gives wrongQuestions and a wrongTypes map. There is clearWrongQuestions, called with both an Int and a String subject. resetProgress clears one subject, and setDailyGoal and getDailyGoal handle the goal, which reads 20 when unset. All of this is persisted per subject. In practice it is a store, and the "Factory" suffix misleads. Readers of TheoryItemCard or the test classes see QuizStatsFactory beside QuizProgressStore and AutoRemoveStore and reasonably assume it has some creation role that it doesn't have.

I'm going with a plain rename to QuizStatsStore and leaving the behaviour alone. One option is to keep QuizStatsFactory as a deprecated typealias or forwarding object for a while. I don't want that. It keeps two names alive in the codebase, and these are all internal callers that I can update in one go. Splitting the object into a factory for createStats and a store for the rest would match the old name better, but it changes structure for no functional gain. Every method keeps its signature, including the String overload of clearWrongQuestions, so callers only change the identifier.

The main risk is persisted data. If any preference file name or key is built from the class name rather than a literal string, existing users would lose their stats after the rename. I still need to look at how the store names its storage and confirm the keys are literals. Beyond that, every import of quiz.QuizStatsFactory has to change. That covers the TheoryItemCard composable, where loadStats, getDailyGoal, setDailyGoal and resetProgress are called around refreshKey, and probably activities and view models I haven't looked at yet. The profile screen's revoke flow, which clears data, is another caller worth checking. The compiler will catch any reference I miss.

For tests, the existing suites already pin the behaviour, so I update them to the new name rather than rewrite them. StoresTest checks several things. Progress saved through PracticeProgressStore shows up in loadStats and createStats. Clearing and resetting one subject leaves the other alone, with both the Int and String forms of clearWrongQuestions. The daily goal is stored per subject with a default of 20, and exam days default to 30. The profile, practice, wrong-quiz and subject-panel screen tests exercise the same calls through the UI. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.